When the unzip routine fails partway, it leaks open streams. An archive entry whose path points outside the destination makes the path check throw, and the zip stream is never closed. A read or write error while extracting leaves both the output file and the archive stream open. On a device, repeated failures use up file handles and can keep the archive or half-written files locked. Whatever happens during either pass over the archive, every stream the routine opens should be closed. Successful extraction and progress reporting should behave exactly as they do now.

The routine reads the archive twice. The first pass walks every entry. It builds the target path under descPath and runs checkEntryPath against destRoot. It creates directories and counts file entries into nCount. Then it closes the stream. The second pass reopens the archive from zipfilePath and walks it again, repeating the path check. For each file entry it makes the parent folders, opens a FileOutputStream, copies the entry in 1024-byte chunks until the entry ends, and closes the output. After every entry it reports nPos and nCount to the callback. All the close calls are plain statements placed after the work they follow.

That placement is the cause of the leak. checkEntryPath is designed to throw, and when it does in either pass, control jumps past zipInputStream.close(). The same happens if getNextEntry, read or write throws an IOException. In the second pass, a failing write also skips fos.close(), so the output file stays open along with the archive stream. Nothing catches these exceptions here, so they go up to the caller with the handles still held.

I'm going to wrap each pass's loop in try/finally that closes zipInputStream. Inside the second pass, the copy loop gets its own try/finally around the FileOutputStream. I'm choosing try/finally over try-with-resources because the single zipInputStream variable is declared earlier and reassigned for the second pass. Keeping that shape means restructuring as little as possible. The loop bodies, the order of mkdirs, the closeEntry calls and the callback stay as they are, so a successful run does exactly what it does now. Exceptions still propagate unchanged. The only difference is that resources get released on the way out.

There are a few edge cases. If the FileOutputStream constructor itself throws, there is no output stream to close, but the outer finally still closes the archive. If close throws inside a finally while an earlier exception is already in flight, that earlier exception is replaced. I accept that here, since the main goal is releasing the handle. When the first pass throws, the second pass never starts, so nothing is extracted, which is what the comment about stopping early promises. A file whose write fails partway still leaves a partial file on disk. I'm not changing that; this work is only about handles.

For tests, I want an archive containing an entry that resolves outside the destination. The test should check that the call throws and that no file shows up outside or inside the destination. A second test should feed a normal archive and confirm that every file is extracted with the right bytes and the callback sees the expected nCount. Checking handle release directly is awkward on the JVM. Probably the practical check is that the archive file can be deleted or rewritten right after the failed call.